The harness class `Start` has two pieces of setup that other code keeps rewriting. The first is firing the item group entries event for a group and collecting what listeners add. The second is building a humanoid leg part at hip height. The leg helper only makes straight legs, so the client render test builds its own pitched leg by hand. The mod test repeats the item group event boilerplate inline. I want `Start` to offer both jobs in one place, with legs able to take a pitch, so tests and `main` share one path and do not drift apart.

Right now `main` builds a `FabricItemGroupEntries`, fetches `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202)`, and runs every listener against it. `RabbitFootModTest` copies those three lines to assert the rabbit foot lands in that group. `Start.leg(pivotX)` builds a `class_630` through `class_5603.method_32090(pivotX, 12.0F, 0.0F)`, which has no rotation. `RabbitFootClientModTest` needs a left leg pitched by `leftLegPitch`, so it builds one itself with `method_32091(1.9F, 12.0F, 0.0F, leftLegPitch, 0.0F, 0.0F)`. That means it imports `class_630`, `class_5603` and `Map` just for this. The duplication is the whole problem.

I'll pull the event firing into a static helper that takes a `class_5321<?>` group key and returns the filled entries. Returning the entries object lets callers read `.items` directly. I'll give `leg` a second `pitch` parameter and switch it to `method_32091`, keeping `method_32090` out of it entirely. I could add an overload and keep the one-argument form, but there are only a few callers. An explicit `0.0F` at each one makes the pose clear, so I'd rather change the signature and update every call site. Those are the two legs in `main`'s `renderFeet` call and the client test. I'm assuming `method_32091` with zero rotation matches what `method_32090` produced. That should hold if the stub treats the short form as zero angles, but I should confirm it.

After the change, the mod test drops its Fabric item group imports and calls the helper. The client test drops `Map`, `class_5603` and `class_630` and passes `leftLegPitch` through the shared leg. The existing assertions should still pass unchanged. That covers the item list equality, the pose stack being left as identity, and whatever pitch-dependent checks the client test makes on drawn cuboids. Together they pin down that the helpers behave exactly like the inline code they replace.